On the user subscriptions page, subscriptions are matched only by service and role. So when a user holds subscriptions to the same service with the same role on different channels, one replaces the others. Each channel then shows that same subscription, or the wrong one. Every channel should show its own subscription for that service and role.

The page builds a map, subsByBsRoleKeys, from the user's subscriptions. The key is the enrollment's service id and the role id, joined by a comma. Later, for each channel, service and role the user holds, it builds the same two-part key and looks up the subscription to wrap in a SubscriptionBean. The channel is not part of the key. Two subscriptions that differ only in channel therefore collide, and the later one wins. The lookup inside the channel loop then returns that single subscription for every channel.

The fix is to add the channel id as a third part on both sides. The map entry takes sub.getChannel().getId(), and the lookup takes chan.getId(). The two formats must stay identical, so I also update the comment that documents the key. The alternative of a nested map keyed by channel would touch more code for no gain. I still need to check whether every Subscription has a channel, since a null channel would throw where the map is filled. A test should put two subscriptions with the same service and role but different channels on one user. It should check that each channel's bean list holds its own subscription.